The callback that runs after unfollowing an author from the dynamic feed's menu is named ScrollTopFragmentCallback. The name suggests a scroll-to-top action, not the result of an unfollow request, which misleads anyone reading the menu code. It should be named for what it handles, and comments should describe it accurately.

The class behind the bt_msg1 branch in DynamicFragmentMenuClickListener is named after scrolling to top. What it actually does is handle the String result of followViewModel.requestDelFollow. On success it ignores the payload and calls autoRefresh(300) on the fragment binding's refreshLayout. On error it passes the message to ToastUtils.showShort. The name probably came from sharing that refresh call with the scroll-top buttons, so it describes where the code came from, not what it is for. I am renaming it UnfollowCallback and moving the file to match. That beats keeping the name and adding comments, because the constructor call site is where readers meet it.

Behaviour stays the same. The constructor still takes the DynamicFragment, and both menu branches are otherwise untouched. The comment in the listener changes to the new name. The callback's own comment now points at FeedRefreshClickListener instead of "the scroll-to-top buttons", and I still need to check that that listener really makes the same refresh call. I also need to search the project for any other references to the old name. A test should confirm that success still triggers the refresh and that an error still shows a toast.